The hand-written serializer for `TripEntity` no longer matches the entity it serializes. `TripEntity` now holds its trip id and its start and end station ids as wrapper types, but the serializer's encode path still treats them as plain strings. It also reads a per-element serializer table from `TripEntity` that has nothing behind it. The serializer needs to build again against the current entity. It must still round-trip every field, and it must still leave out elements that hold their defaults. Trips are persisted through it, so any drift means stored trips come back wrong.

Right now `TripEntitySerializer.serialize` checks the id with `value.id != ""` and then wraps it as `TripIdEntity(value.id)`. It also wraps each station id with `?.let { StationIdEntity(it) }`. The entity's `id` is already a `TripIdEntity`, and `startStationId` and `endStationId` are `StationIdEntity?`. So the comparison compares a wrapper to a string, and the wrapping passes a wrapper where a string is expected. `childSerializers` indexes `TripEntity.serializers[1]` and `[16]`, and it names `PaymentsHostFragment` and `UserInputSyncLambda`. `TripEntity` has no such table yet, and this file does not import those aliases.

For encoding, the id default check must look at the inner string, `value.id.value != ""`. The element is then passed straight to `TripIdEntitySerializer`. The station ids are passed through as they are, so a null id still reaches `encodeNullableSerializableElement` as null when defaults are requested. The comment above element 14 already says so. The deserialize side is a separate matter: the serializer keeps the ids as strings and hands them to a `seen1` constructor on `TripEntity`, which wraps them. I am adding that constructor and the `serializers` companion to `TripEntity`.

The table is the part that needs a choice. A plain `Array<KSerializer<*>>` gives back a star-projected serializer. That does not suit `.nullable` or a typed `decodeSerializableElement`, so each call site would need its own unchecked cast. Instead I am adding a small `ChildSerializers` wrapper whose `get<T>(index)` does the one unchecked cast in one documented place. Call sites then state the element type, as in `serializers.get<UserInputSyncLambda>(16)`. The cost is that index and type are tied only by convention. Index 1 is read as `TripCode` while the table stores `TripStatusEntity.serializer()`. I still need to confirm that `TripCode` really names the status type, or the cast will fail at runtime rather than at compile time.

This file also needs the two alias imports, the same ones `TripEntity` uses. It reaches into `kotlinx.serialization.internal` types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and for that it probably needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The default comments stay meaningful only if they keep matching `TripEntity`. Those defaults are an empty id, `false`, `Duration.ZERO`, `PaymentsHostFragment()` and `ExtraTimeSettingsEntity(false, 0, 0, 0)`. The new constructor's `seen1` fallbacks have to use the same values, or a skipped element reads back as a different default. `seen1` covers bits 0 through 16, which fits in an `Int`.

A test should round-trip several cases:
- a default trip, checking that it encodes to an empty object and decodes equal;
- a trip with a non-empty id;
- one null and one present station id each for start and end;
- a present status and a present payment document.

It should also run once with `encodeDefaults` on, to confirm that null station ids are written as null and that the typed table lookups hand back working serializers for elements 1 and 16.